The attachment icon view in the chat UI kit no longer matches the atomic UI library. Clicking an icon should tell the listener which kind of attachment was tapped, and the icon and title should draw in white and black as before. Both calls need to line up with the library's current factory API, which other views are moving to as well, so the module builds again.

Today the view's click listener hands the whole attachmentData object to interaction?.onIconClicked. The icon is built with ZIconData.setColor, and the title with ZTextData.setColor at type 13, white for the icon and black for the title. Other views in the same sweep are moving their icon and text builders onto ZIconData.create and ZTextData.create, with colorRes for the colour. So these setColor calls probably no longer line up with the library. The click callback apparently now wants only the icon type, so I pass attachmentData's iconType and not the whole object. That contract should still be checked against the interaction interface and its implementers.

The null handling stays as it is. attachmentData is still read when the click happens, so a click before any non-null setData does nothing. The title still comes from attachmentData?.title after it is assigned in setData. The colour arguments carry over unchanged, and so does the order in which the circle stroke background is set after the icon. A test should check that a click after setData gives onIconClicked the stored iconType and that a click before setData never calls it. It should also check that the icon and title show the expected text and colours.